Several background jobs that the application class starts at launch do not seem to do any work. The update-state collector, the message outbox worker and the session reminder collector are launched but appear to do nothing, so queued messages probably stay unsent and reminders and update state are not tracked. These three jobs should actually run from app start, each in its own scope, as intended.

In onCreate each job is launched inside a coroutine. For the update collector the launch body is only `UpdateStateCollector(container)`. That builds a value and throws it away. My reading is that `UpdateStateCollector` returns the coroutine block to execute, so it should be passed as the `block` of `appScope.launch` and not called inside a lambda. `SessionRequestCollector(reminders)` has the same problem: it builds a collector and never starts it. Calling `.collect()` on it inside `reminders.scope.launch` makes that coroutine actually suspend on the flow.

For the outbox, constructing `MessageOutboxJob(outbox)` probably never starts the sending loop either. The callable entry point in `app.chat` is the `initSessionJob()` extension on the outbox. I call that in `outbox.scope.launch` and swap the import to match. The name is unclear next to the separate `InitSessionJob(container)` that runs on `Dispatchers.IO`, so I need to check that these two are really distinct and that neither starts duplicate work.

Ordering stays the same: the container first, then each job in its own scope. The connectivity callback and the `ForegroundObserver` registration are unaffected. A test should confirm that after application start the outbox drains a pending message, the reminder collector receives an emitted session request, and update state gets collected.